The auto-resizing text view has three problems. When nothing fits, it can shrink text below its configured minimum size. The one-argument setTextSize treats its value as raw pixels instead of scaled pixels, as a normal TextView does. Explicit newlines are not accepted as line breaks. All three should behave as users expect.

In the size search, when a test size is too big I set maxTextSize to testSize - 1 and copy that straight into textSize. If no candidate fits, the last value kept is below minFloatSize, and that is what gets applied. The fix is to clamp that assignment to at least (int) minFloatSize. That way the floor holds even when the search runs out, and I don't have to restructure the loop. A test should give the view text that cannot fit at the minimum and check that the applied size equals the minimum, not something smaller.

setTextSize(float) currently stores the raw value as the ceiling and calls autofit(). A plain TextView reads that single argument as SP, so callers get tiny text on dense screens. I'll route it through setTextSize(TypedValue.COMPLEX_UNIT_SP, size). That overload probably does the unit conversion before setting the ceiling and autofitting, but I still need to check it. isWrapChar only accepts a space or a hyphen, so text with a '\n' gets measured as one unbreakable run. I'll add '\n' to it and test that multi-line text fits at a larger size.